When a stock is opened from the 自选 (watch list) tab, its screen's top bar still behaves like the list's bar. It keeps showing 编辑 and offers no back button of its own, so the only way back to the list is the system back key. The stock screen should show a back button in place of 编辑, and tapping it should return to the watch list.

Today the watch list test opens 浦发银行 from the 自选 tab, checks that the current view is UIVIEW_VIEW_HQSCROLL with the stock's name and code, and then returns through ProgramStart.back. The system back key is the only route it exercises, so it says nothing about what the top bar shows on the stock screen. The list's 编辑 could still be there, and there might be no on-screen back. The bar probably keeps the list's configuration when the stock view is pushed. The stock screen needs its own bar state: a back image button in the first slot and no 编辑.

I'll change the test to read the top bar's shown view from GetViewManage().GetTopBar().GetShowView(). It asserts that 编辑 is absent there, finds the tdxImageButton instances, and taps the first. After the tap, the current view must again be the original list object. Tapping the bar rather than pressing the back key pins the visible control a user actually touches. The add-to-watch-list test relies on the same ordering, with back first and the magnifier last, so the index checks stay consistent across both tests. The index path (深证成指) afterwards still has to work as before.